The payments screens no longer build against the shared list-fragment base class. Each payments fragment declares its parent, its overridden properties and its method signatures differently, and none match what the base class now expects. The installment plans screen needs to declare its view model and model types, its title, empty-list text, navigation entry and search and refresh settings the way the base class requires, so the payments section compiles and behaves as before.

InstallmentPlansFragment extends UsosListFragment with only PaymentsViewModel as a type argument. It overrides titleRes, emptyMessageRes, navId and emptyIconRes, and it declares search through an isSearchEnabled() function. Its createAdapter returns RecyclerView.Adapter<*>, and buildElements takes a Timestamped that it casts to UserPaymentsModel. The sibling fragments are just as mixed: Remittances and SettledPayments pass only the model type and override buildItems. From the sibling updates, the base class probably takes both the view model and the model type now and uses different member names, so every payments fragment has to be changed together.

I'm aligning this fragment with that contract. I pass PaymentsViewModel and UserPaymentsModel as the type arguments, and I rename the overrides to titleResId, noItemsStringId and navigationItemId. I turn search into a searchEnabled property and supply searchHintStringId as 0, since search stays off. createAdapter returns Adapter<RecyclerView.ViewHolder>, and buildElements receives UserPaymentsModel directly. emptyIconRes probably has no counterpart in the base class any more, so I keep it as a plain val returning 0 rather than drop it, which keeps this change small. isRefreshEnabled() stays a function override returning false. The cast inside buildElements becomes redundant but harmless, and I leave it alone to keep the change focused. The single-plan and plan-group logic doesn't change.

The rest of the payments fragments need the same renames, and I still need to check the base class and any other subclasses. The key test is that the module compiles. On top of that, the installment plans list should show the same title and empty message as before, point to nav_payments, and keep search and refresh disabled, in both single-plan and grouped modes.